The share screen for an activity asks the server for a WeChat QR code of the activity's detail page. The server wants the activity id in the URL's query string, so the request fails and no QR code comes back. The share screen needs to receive the QR code for the chosen activity.

Right now the request puts "activityId" with actid into the Params map. It then calls NetVolleyManager.GetInstance().getobjact against the GetWxQrCodeOfActivityDetailPage endpoint, and the URL carries no query string. Probably getobjact sends Params in a way this endpoint does not read, so the endpoint never sees the id. I do not want to change getobjact itself, because other screens likely depend on how it sends Params today. The narrow fix is to append "?activityId=" plus actid to the URL in this one call. I keep the Params entry so whatever else reads the map still gets it. The id is numeric, so it needs no encoding.

The notify bookkeeping around the call stays as it is: reMoveNotify and then setNotify for _CurrentID. A test against the stub server should open this screen for a known activity. It should then wait until the QR reply arrives and check that the server saw that activity's id.